The click listeners still refer to the friends adapter through a flattened `IngameFriendsFragment$FriendsAdapter` name and not as the nested `FriendsAdapter` class inside `IngameFriendsFragment`. They should reference it as a nested class, consistent with the sibling listeners, so the sources read and resolve cleanly.

Today `FriendInviteClickListener` switches on `id`. For case 0 it casts `target` to `IngameFriendsFragment$FriendsAdapter` and calls its static `onFriendRowClick` with the `Row`, the `IdPublicProfilePartial` and the view. Every other id goes to `ProfileActionsDropDownFragment.reportImage`. The dollar-sign form names the adapter as if it were a top-level class. It should be treated as a nested class, reached as `IngameFriendsFragment.FriendsAdapter`. The same rename runs through the other listeners, such as `ConfirmPageClickListener`, `CompletePageClickListener` and `ListItemClickListener`, so I'm making this file match them.

I'm only changing the type reference in the static call and the cast. The dispatch on `id` and the default branch stay as they are. I still need to check that this file's imports point at `IngameFriendsFragment` and not at the dollar name. The real check is a clean compile. A simple test would be a click with id 0 reaching `onFriendRowClick` and any other id reaching `reportImage`.